A player's quiz streak resets to 1 when they play on two consecutive days that span a clock change. A day with 23 hours does not count as a whole day, so the streak is lost. Both streak paths should treat consecutive calendar dates as consecutive in every time zone. Concurrent date formatting and parsing through the shared formatter should also be reliable.

Today the streak branch parses the stored date and today's string with the shared `dateFormat`. It then divides the millisecond gap by `1000 * 60 * 60 * 24` using integer division and grows the streak only when the result is 1. In the default time zone, calendar dates around a clock change are not exactly 86,400,000 ms apart. Over a 23-hour day the quotient truncates to 0, so the streak resets. The stats transaction has the same flaw: it builds "yesterday" by subtracting 86,400,000 ms. I'm fixing that one by taking the previous calendar day from the parsed string instead.

In this file, the smallest correct change is to divide by a double and `Math.round` the result. A clock shift moves the gap by about an hour, so rounding still lands on the true day count, and `Math.round` returns a Long, so the `diffInDays == 1L` check stays valid. `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so I wrap every format and parse call on it in `synchronized(dateFormat)`. That includes `loadDailyQuiz`.

A test should set the default zone to Africa/Cairo, where 2024-04-26 had 23 hours. It should play on that day and the next through both `updateStats` and `saveGameResult`, assert that the streak reaches 2 each time, and restore the original zone afterwards.